The H5 plugins reply to the page through the bridge context, but they do it under several different method names. AccountPlugin and AudioPlugin call a one-letter method `a`, DevicePlugin, PagePlugin and DatePickerPlugin call `sendResponse`, and QueueJumpPlugin calls `sendBack`. The name `a` in particular tells a reader nothing. Plugin code should use one clearly named way to send a result back to the page, so that the plugins read alike and new plugins follow an obvious pattern. The responses the page receives should not change.

In AccountPlugin every reply to the page goes through `bridgeContext.a(h5Event, ResponseData(...))`. That covers the -10001 reply when `H5Manager.getAccountModule()` is null, the async bind and query callbacks, the social bind list, and both branches of the user-info action. It is unclear from the call site what `a` does, and the sibling plugins use different names for what is probably the same operation. That inconsistency is the whole problem. The behaviour is fine; the naming makes the plugins harder to read and to extend.

I'll route every reply through a single descriptively named method, `sendBridgeResult`, with the same `(h5Event, payload)` shape. Each call site becomes a straight rename and its arguments stay untouched. I'll do this instead of standardising on the existing `sendResponse`, which is also on offer, because `sendResponse` and `sendBack` appear to take different payload types. QueueJumpPlugin passes a bare JSONObject, while the others pass ResponseData. A neutral new name avoids implying that one of the old variants wins. Whether `sendBridgeResult` needs overloads for both payload types, and whether the old names should stay for a while as delegating aliases or be dropped, still needs a look at the bridge context class and at every caller. The rename has to cover AudioPlugin, DevicePlugin, PagePlugin, DatePickerPlugin, QueueJumpPlugin and any other plugin that replies to the page.

A rename like this should change nothing the page observes. A test should pin down that each action still delivers the same code, message and data as before. That includes the -10001 reply for a missing module and the -1 reply when user info is unavailable. It should also check that replies sent from the async callbacks still arrive for the right event.